The phone-bind and SMS-code flows still show their error and success toasts through the generic AppUtils2 helper. Toast display should come from the dedicated toast utility, with the same message text and icon type, so AppUtils2 no longer has to carry toast handling.

The SMS-code error runnable clears the code input and shows the verification_code_messages_error string through AppUtils2.showToast with ToastType.sigh. It then clears the captcha input as well, but only when the captcha layout is shown. The same AppUtils2 toast call appears in the captcha error runnables, the bind result callbacks and the send callback. I want all of them to call the same dedicated toast class. A thin forwarding method left in AppUtils2 would keep that class tied to toasts, so I am replacing each call site instead.

The replacement is mechanical. I swap both the method owner and the ToastType enum for ToastAndAssetUtil.showToast and ToastAndAssetUtil.ToastType. The string resources, the sigh or tick choice and the control flow around each call stay as they are, so behaviour should not change. I still need to check that ToastAndAssetUtil.ToastType has sigh and tick values and that its showToast is safe to call from the threads these callbacks run on. I also need to find any remaining AppUtils2 toast callers in other files. A test should check that an SMS code error still empties the code input and shows the same message with the sigh icon.